In the category forum screen, the field that holds the helper for flagging and unflagging a question is named `voteHandler`, though it holds a `QuestionFlagger` and has nothing to do with voting. The popular questions screen uses the same misleading name. The field should be named for what it holds, the same way on both screens, so readers are not misled.

Right now `CategoryForumFragment` has a public `voteHandler` field of type `QuestionFlagger`. On each question click the listener builds a new `QuestionFlagger` from the context, adapter, question and position and stores it in that field. If `removeFlag()` returns true the tap is fully handled. Otherwise the `FlagReasonDialog` opens, and `onReasonSelected` later calls `flagQuestion(reason)` on the same stored instance. The class also has a `voteChanged` flag, which makes `voteHandler` easy to misread as voting logic. `PopularFragment` has the same field name and pattern, so I'm renaming both to `questionFlagger` in the same change.

This is a pure rename with no change in behaviour. The instance still has to be kept as a field, because `onReasonSelected` runs after the dialog closes and needs the flagger from the most recent click. Since the field is public, I still need to search the project for any other code that reads `voteHandler` on either fragment, and update comments that mention the old name. No new test is needed beyond the code compiling and the existing flag and unflag flows working as before.